The dependency wiring still types its injected collaborators as ValueProvider in several places, including ServiceFactory's twelve provider fields and its constructor. Other call sites, such as RequestQueue's contextInstance and the Multiplexer callback path, need the same switch. The wanted outcome is that ServiceFactory accepts and exposes these dependencies through the plain Provider abstraction, so it can be built from the same provider objects the rest of the component graph now hands around. No wiring site should need to cast or adapt them first. Behaviour should stay the same.

ServiceFactory implements ValueFactory. It holds twelve public final fields: contextProvider, executorProvider, scheduledExecutorProvider, requestDetailsProvider, responseDetailsProvider, urlAppenderProvider, eventLoggerProvider, viewProvider, webViewContainerProvider, gestureListenerProvider, touchEventSourceProvider and batchSchedulerProvider. All of them are declared as ValueProvider, and the constructor takes each one in that order and assigns it straight to its field. The rest of the component is moving to Provider. RequestQueue now reads component.contextInstance as a Provider, and Multiplexer casts its target to Provider. A factory that still demands ValueProvider would clash with whatever callers now pass in.

The smallest consistent fix is to retype the fields and constructor parameters to Provider. I keep the parameter order, the field names and the assignments unchanged, so every construction site stays positionally compatible. I could wrap Provider instances in ValueProvider adapters at the call sites instead, but that spreads glue code around and goes against the direction the neighbouring classes already take.

The code that reads these fields in the rest of this file still needs a look. If it calls methods or relies on casts that only ValueProvider offers, those spots have to compile against Provider. The same goes for anything outside the class that reads the public fields. A test should build ServiceFactory from Provider instances and confirm that each field holds the exact object passed in the matching position. It should also check that creating the service behaves as it did before, since only the declared types change.